Editing only the nickname on the profile screen and saving should leave a user who never chose a sex with no sex recorded. We need a test that guards against the save quietly filling in a default sex the user never picked.

The profile test class already walks through sign-in and the profile screens, and checks things like the uploaded icon's content type and the success toast. What it doesn't check is the nickname save from UserInfoActivity, which probably sends the whole profile form back. If that form sends a sex value the user never chose, the fake backend state would end up holding an invented value. The user should see their nickname change and nothing else.

I'll add a test that signs in, taps the nickname row on the Me tab, and follows to UserInfoActivity. It types a new nickname into et_username and taps right_menu_tv. Then it asserts that user.nickname holds the new text and that user.sex is still null. That needs assertNull imported. The test pins down only the untouched-sex case. If the app code turns out to send a default sex, that code still needs a look and fixing.